Several Robolectric tests encode a Bitmap to PNG bytes by hand with a ByteArrayOutputStream and compress. The splash test and the payment share test are two of them. This repeated boilerplate should live in one shared place on the common test base, so each test just gets PNG bytes and stays short.

Right now SplashActivityTest.png() creates an 8x8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and wraps the bytes in a MockResponse body. PaymentTest.weixinShareScenes does the same compress dance on a 600x600 noise bitmap, then checks the size is over 32 KB and base64-encodes it. Both test classes extend AppHost, so the natural home is a protected static helper there that takes a Bitmap and returns its PNG bytes. Moving only the stream handling, and not bitmap creation, keeps callers free to build whatever bitmap they need.

AppHost will need imports for Bitmap and ByteArrayOutputStream, and the two tests drop theirs. In PaymentTest the size check switches from size() to length on the byte array, which reads the same value. The private png() in SplashActivityTest can call the inherited one as an overload since the parameter lists differ. No new test is needed. The existing tests should keep passing unchanged, and other tests might also benefit, which still needs a look.